Across the POS code, lookups through EpbApplicationUtility.getSingleEntityBeanResult still carry explicit casts to the entity class, such as (PosPayMethod), that the compiler no longer needs. This clutters the code and adds redundant-cast warnings. We want those casts gone, with the lookups behaving exactly as before.

In EditAction.isPpPm, the POS_PAY_METHOD row for an org and pay method is fetched with getSingleEntityBeanResult(PosPayMethod.class, …), and the result is cast to PosPayMethod. Since other call sites are being cleaned the same way, the method probably returns the type named by its class argument, which would make the cast a no-op. Dropping it changes nothing at runtime. The null check and the comparison of PpcardFlg against 'Y' stay exactly as they are. The cleaner route is to remove the cast, not to suppress the warning.

The same cast appears in PospaySplitAction, PospaySplitView, PosFepDocumentDialog, EpbPosCommonUtility and EpbPosFepDocUtl for PosPayMethod, PosVipMas, Stkmas, StkmasLoc and StkmasOrg. It gets removed in all of them, together with a few other pointless casts like (Object) on iterator.next(). The remaining thing to confirm is that the code still compiles. No behaviour test is needed, though existing isPpPm checks should still pass for a missing row, a null flag and a 'Y' flag.